The VPC router relation detail screen misbehaves in several ways. When a router has no vxnets and nothing is buffered yet, it shows a data-type item instead of an empty placeholder. It does not refresh when a router update notification arrives. It reads the router's EIP through a helper that does not fit the JSON helper API the rest of the module now uses. Its item buffer is typed more narrowly than the list code it feeds. The screen should show a proper empty state and stay current with router changes. The vxnet click path should also be reachable from tests.

Today the vxnet section checks whether `vxnets` is null or has length <= 0. If it is, and `itemBuffer` is also null or empty, it adds `JsonHelper.buildDataTypeItem()` to `itemCache` and returns. That item is the wrong kind for "nothing here", so I'll use `JsonHelper.buildEmptyItem()`. When the buffer already holds entries, the method still returns without adding anything, and that behaviour stays as it is. `getExtraActions()` registers only `Constants.DEFAULT_EXTRA_ACTION`, so the screen probably never hears router updates. I'll make the single registered action `Constants.WS_ROUTER_UPDATE_NOTIFY` and keep the one-element anonymous list.

The EIP lookup moves to `JsonHelper.getJsonObjectField`. The null check after it keeps guarding the case where `eip` is absent, so no EIP item is built then. The buffer is created as `ArrayList<JSONObject>` when it is null; otherwise the existing one is cleared. It becomes `ArrayList<Object>`. The field declaration and whatever consumes it probably need to agree with that, which still needs a look. `openVxnetDetail` loses `private` so a test in the same package can drive it. `VpcVxnetsFragment.openVxnet` gets the same treatment alongside. Note that the fragment passes an empty zone key, while this screen passes `zoneKey`.

Tests should pin down four things:
- An empty or null vxnet set with an empty buffer yields exactly one empty item, and a non-empty buffer yields no added item.
- `getExtraActions()` returns only the router update action.
- A missing `eip` adds no entry.
- `openVxnetDetail` forwards the clicked `vxnet_id` together with `zoneKey` to `ItemListController.performOperation`.